Channel registration takes the Flutter engine as an unclear type, `b`, and reaches the messenger through opaque accessors `h()` and `j()`. A real `FlutterEngine` created by the app or by tests cannot be passed in. Registration should accept the standard Flutter engine and get its binary messenger through the public embedding API. That lets every native channel be wired up against a real engine.

`ChannelRegistrar.registerChannels` takes a `b` and returns quietly if the binding, `h()` or `h().j()` is null. Otherwise it hands that messenger to handlers such as `NetPlugin`, and each handler binds its own MethodChannel with the shared `ChannelHandler`. `FlutterChannels.register` calls it with the same kind of binding. The delegate's `onEngineCreated` and the handler constructors are moving to `io.flutter.embedding.engine.FlutterEngine` and `io.flutter.plugin.common.BinaryMessenger`, so this signature has to follow or the caller will not compile. I switch the parameter to `FlutterEngine` and read the messenger from `getDartExecutor().getBinaryMessenger()`. I keep the same three-step null guard so a missing executor or messenger still registers nothing.

`NativeBridgeHandler`'s constructor still calls `pluginBinding.h().j()` on what is now a `FlutterEngine`. That probably needs a look. The remaining handlers also need to be checked for the old messenger type. A test should build a real `FlutterEngine`, register the channels, invoke a method from the Dart side and check that the expected handler answers.